The invoice-flow bottom sheet, like several other screens and tests in the driver app, pulls in whole packages with wildcard imports for android.view, android.widget and the network model package. That hides which classes the file really depends on and leaves it open to name clashes as those packages grow. Each import should be explicit, with no change in behavior.

The invoice-flow fragment's header currently imports android.view.*, android.widget.* and com.zalsavex.driver.app.data.network.model.*. The wildcards work, but they say nothing about real dependencies. A future class in the model package whose name matches one in android.widget would make a simple name ambiguous and break compilation. I am replacing each wildcard with the classes the file probably uses: LayoutInflater, View and ViewGroup for inflation; Button, ImageView, LinearLayout, TextView and Toast for the views and messages; and HistoryDetail and HistoryList from the model package. I keep the existing order and grouping and do not touch the body, so behavior stays the same.

I am doing the same cleanup in the sibling fragments, activities and tests so the project follows one style. Before settling the list I still need to check the class body for any other simple name that came through a wildcard, such as another widget or model type. If I miss one, the build fails with an unresolved symbol, and that compile is the real check here. The existing invoice tests should pass unchanged, and no new test is needed for an import-only edit.